The `Communicator` view model and the `Datas` event class each expose the same values twice: once as properties (`data`, `event`) and once as explicit `getData()`/`getEvent()` functions. JVM-name workarounds are needed to stop the two from clashing. Callers mix both forms, which makes the API confusing. There should be one idiomatic Kotlin way to read shared events, and every screen should use it.

Right now `Communicator` has a `data` property whose getter is renamed to `data_` for the JVM, plus a separate `getData()` function returning the same `_data` LiveData. `Datas` does the same for `event` and `data`, with `event_`/`data_` JVM names alongside `getEvent()`/`getData()`. The renames exist only so the property getters don't collide with the hand-written functions. I'm dropping the functions and the annotations rather than the properties. Properties are the natural Kotlin form. Once the functions are gone, the default `getData()`/`getEvent()` JVM getters return, so any Java caller should probably still compile, though that needs a check.

In this fragment, three observers call `communicator.getData()` or `ViewModelProvider(...).get(Communicator::class.java).getData()`. These become `.data`. The observer bodies already read `it.event` and `it.data`, so nothing inside them changes, including the null checks on `podcast_id` and `action`. The other users need updating the same way: the shout fragment, and `PodcastLatestAudiosFragment`, which also calls `data.getEvent()` and `data.getData()`. A test assertion exists only to show that both call forms reach the same LiveData, so it goes. The remaining test should still pin down that a posted `newShout` arrives with its event name and payload.